The parsed weight in the calculation click handler is held in a local named `obj`, which says nothing about what it holds. Rename it so the box-size description code reads clearly and the placeholder order is easier to check, without changing behaviour.

The handler parses `weight` with `toDoubleOrNull` and falls back to 0.0 when it fails. It stores the result in a variable typed `Object` and named `obj`, then passes that as the first format argument to `create_shipment_parcel_box_with_weight_description`, followed by width, depth and height. The comment above that call warns that the argument order must match the string resource's placeholders. A generic name like `obj` makes that order harder to check at a glance. The other classes in this sweep replace `str`, `z` and `i` with meaningful names for the same reason.

I'll rename it to `parsedWeight` and change both uses together. I'm keeping the `Object` type and the boxed 0.0 fallback rather than tightening them, so nothing changes except the name. The bundle keys, the argument order and the null fallback stay the same. No new test is needed beyond the existing behaviour: an unparseable weight should still format as 0.0 in "box_size".